The quote list rows should take their row background and name text colour from the same theme colour accessors on the quote cache that the rest of the app now uses. The older accessors are going away, and the list must keep building and stay visually consistent with the popup menu and key-figures screens.

Today, when the adapter has no content view to recycle, it clears the layout and inflates quoteRowContent. It paints that view with AppNavigator.getQuoteCache().rowBackground(). For every row it then colours the quoteRowName TextView with palette(). Other screens are moving to a smaller set of quote-cache colour accessors: padding() for text, and startColor() for screen and popup backgrounds. So this adapter should follow, or it is left on names that probably no longer exist. I will move the name text to padding(), the same text colour the popup menu and key-figures screens use. For the row background I will use grid() rather than startColor(). A list row probably needs its own row-level colour, separate from the page background. The names grid() and padding() are unclear for colours, so I am going by how other call sites use them.

The background is still set only when a content view is inflated, not when one is reused. A theme change while views are recycled would therefore still show the old colour, as it does now. A test should inflate a row and check two things: the content view's background equals grid(), and quoteRowName's text colour equals padding(). Any remaining callers of rowBackground() or palette() elsewhere still need a look.